The field enums for our Thrift structs, such as AdataListResultField, are plain enums that Thrift's generic machinery can't use as field identifiers. They should be usable as standard Thrift field-id enums, exposing each field's id and name the way Thrift expects, so structs can rely on them consistently.

Today AdataListResultField holds a short id and a name per constant. It exposes the name through getName() and keys a static byName map with it. Nothing exposes the id. Thrift's TFieldIdEnum contract wants getThriftFieldId() and getFieldName(). Without them the enum can't be handed to code that expects that interface. I could keep getName() and add a forwarding getFieldName(), but two accessors for one value invite drift. So I'm renaming it outright, pointing the byName loop at the new name, and adding getThriftFieldId() to return the stored value. SUCCESS keeps id 0, which the class comment says matches SUCCESS_FIELD_DESC and the read switch.

The same treatment is needed in the sibling enums. Some new per-struct enums are also needed, built the same way. Any caller still using getName() on these enums will break and probably needs a search. A test should check that SUCCESS reports id 0 and name "success", and that the byName lookup still resolves "success".